The report-building code keeps its running totals in variables named for cost of goods and profit (`_totalhpp`, `_totallaba`), but this report sums payment amounts (BAYARRP) and outstanding balances (SISARP). Anyone reading or editing the totals, including the footer that prints the outstanding-balance sum, is misled into thinking HPP and profit are computed here. The names should say what the values are, paid amount and remaining balance, so later changes to the footer are not made against the wrong figure. The report output must stay exactly as it is now.

Right now the report routine declares three running doubles, `_totalrp`, `_totalhpp` and `_totallaba`. It clears them after writing the table header. While it loops over rows and columns it adds the BAYARRP column value into `_totalhpp` and the SISARP column value into `_totallaba`. The comment there says JUMLAHRP goes into `_totalrp`. At the end the TOTAL row formats `_totallaba` with `Common.NumberFormat` and appends it as the single right-aligned amount. So the numbers are correct and the names are wrong. "hpp" and "laba" read as cost and profit, which this report does not compute, and the footer appears to print a profit while it actually prints the summed remaining balance.

I am fixing this with a plain rename: `_totalhpp` becomes `_totalbayar` and `_totallaba` becomes `_totalsisa`. I will update each use, meaning the declaration, the reset, the two accumulations and the footer format. The existing comments name these variables, so they change too. I'm not reworking the totals or adding a footer cell for the paid amount. That would change the visible report, and the task is only about clarity. `_totalrp` already fits what it holds, so I leave it alone, along with the `_sh`, `_sm`, `_st` counters.

The risk is a leftover reference. A missed spot would fail to compile, or, if an old name were still declared somewhere, the footer could silently read a total that is never filled. I'll search the project for both old names to confirm nothing else refers to them. They are probably local to this routine, but I will check rather than assume.

For testing I want a report run over sample rows with known BAYARRP and SISARP values. It should show that the TOTAL footer still equals the sum of SISARP, formatted with no decimals, and that the per-row cells are unchanged. A second case with no rows should print 0 in the footer, which shows the reset still happens before the loop.